Our reducers narrow state to a loaded variant in several inconsistent ways. Some pass the base state type as an explicit type argument, some pass three type arguments, and some use a receiver lambda. The resources item model also names its identifier `uid`, while other models use different names. I want one consistent way to write "apply only in this state" across reducers, with matching naming, and with no change in behaviour.

In the resources item edit reducer, the color, comment and name actions call `reduceOnlyIf<ResourcesItemEditMviState, LoadedState>(state)`. The lambda receives the narrowed state as `loadedState`, and in `LoadingState` the edit is dropped. The first type argument adds nothing, because it can be inferred from `state`. Elsewhere the helper is called with three type arguments or with a receiver lambda. We are settling on a single form: one target type argument, with the narrowed state passed as a lambda parameter. These call sites already use an explicit `loadedState` parameter, so for them only the type arguments change and the bodies stay as they are. Reducers that relied on the receiver form need `it.run { … }` or `it.copy(...)`, but this file does not. The resources item model is also switching its identifier from `uid` to `id`. The fallback item built when `action.resource` is null therefore sets `id = uidGenerator.getUid()`. The mapper and any reads of the field probably need a look too.

Behaviour should be identical, and tests should pin that down. Color, comment and name actions should leave a `LoadingState` untouched. In `LoadedState` they should update `current`, and a color the mapper cannot map should fall back to `defaultColor`. A whitespace-only name should keep save hidden. A new item should carry the generated id, an empty name and the default color.